In the driver screen's setOrderLatInfo, the parameter comes in under an awkward name and is then copied into a local variable that does nothing. I want that redundant local gone so the method reads cleanly. The way it shows the driver's position, mileage and planned time must not change.

Today setOrderLatInfo takes a PcarDriverLatBean named mPcarDriverLatBean1. Its first statement after the log call copies that into a local called mPcarDriverLatBean, and only the local is used after that. The copy adds nothing, since it is a plain reference assignment with no null check or cloning. The "1" suffix only exists to avoid a clash with the local's name. I could keep the local and leave the parameter's name alone, but renaming the parameter to mPcarDriverLatBean and dropping the local means the rest of the body, such as the getMileage and getPlanSecond calls, compiles unchanged. It is the same kind of cleanup going into the other activities, where single-use temporaries like the TakePictureUtil instances are folded into direct calls.

A rename of a parameter cannot shadow anything differently unless a field with that name exists. If one does, the local already shadowed it, so the resolution inside the body stays the same. I still need to check that no other use in the method depended on the old name. Behaviour is unchanged, including the pcarOrderContainer visibility check, so the only test worth having is one confirming that the distance and end-time text still come from the bean passed in.